On the unreceived-gifts screens, tapping buttons is meant to play the tap sound, but the player is created with no sound loaded. Resending a gift email or changing the recipient's address while the server is unreachable also fails silently. Instead the user should see "server cannot be reached". A failed address change should also leave the recipient's old address in place.

In UnreceivedGifts, onCreate builds mpTapSound with a bare new MediaPlayer(). That player has no data source, so it can't play the tap sound. Nothing ever releases it, so the native player stays alive after the activity is gone. I'll create it with MediaPlayer.create(this, R.raw.tap) so it loads the tap resource. Then I'll override onDestroy to release it before calling super. Releasing in onStop or onPause would break taps after the user returns to the screen. The activity owns the player for its whole life, so onDestroy is the right place.

DeliveryDetails has the same construction and needs the same fix. DeliveryDetailsActivity.onDestroy should release the player there. The network error paths in DeliveryDetails and ModifyEmailAddressDialog should post the servernotfound alert through mHandler, not fail silently. The dialog should only store the new address once the server confirms the change. A test should stop the server, then check that resend and modify-email each raise the "cannot be reached" alert.